The supplier picker sends a new search request on every keystroke and on the search action, and nothing stops an older reply from arriving after a newer one. A slow earlier reply can then overwrite the results or error state for the current text. Only the reply to the most recent search should update the screen.

Right now loadSuppliers fires getFilterOptions for whatever is in etSearch each time the text changes or the IME search action runs. Both onError and onNext act on the reply unconditionally. onError shows the error frame with a retry. onNext shows the error frame or the empty frame, and by its comment the adapter keeps its previous list in both of those cases. Replies can come back in any order, so a reply to "ab" that lands after the reply to "abc" wins. The display can then disagree with the box. A failed stale request can also put up an error over good results.

I'll keep a counter field, requestSeq. Each call increments it and captures the value in a final local. Both callbacks return early when that value no longer matches the field. I prefer this to cancelling the earlier subscription, because I'm not sure subscribeHttp exposes a handle for that, and a counter doesn't depend on it.

I still call super.onError and super.onNext before the check, so the base subscriber's handling probably still runs for stale replies. The progress state is left to the latest request. Retry goes back through loadSuppliers, so it gets a fresh sequence number too. A test should start two searches, complete them out of order, and check that only the later one's result or error shows.